The date/time helper has drifted: callers reach for several overlapping names for the same job (formatDateAndTime, formatDateTime, formatDateWithLinkingWord, and so on). The aim is one consistent, clearly named API used everywhere, so that trip-planner date labels behave the same across screens and are easier to maintain.

Today the TER search fragment builds its "leave at" and "arrive at" labels. It concatenates the prefix string with dateTimeManager.formatDateAndTime, passing the date and the linking word between date and hour. When no context is attached, it passes an empty string as that linking word. The TER results fragment does the same job through formatDateTime. The timetable builder does it through formatDateWithLinkingWord. That is three names for what is probably one operation. The date manager is being consolidated, so these callers move onto a single formatDateWithSuffix that takes the date and the suffix word.

I keep the call shapes as they are: same arguments, same null-context fallback, same prefix concatenation. Only the method name changes, so output should not differ as long as the unified method formats exactly as formatDateAndTime did. That still needs a check. The other renamed methods, such as getCurrentDate, formatTimeShort and parseWithPattern, have to be updated at every call site. A test should assert the LEAVE and ARRIVE label text, including the case where the linking word is empty.